Exhaustive switches over enums currently throw the custom errors.UnknownEnumException when no case matches. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead. That way the unmatched-enum failure is the same standard exception in every module, and the custom error type stops being needed.

In ResultRowFactory the status switch sets the icon. ERROR and WARNING share one image and differ only in tint. NONE sets the visibility to GONE. Any other value falls to a default that throws UnknownEnumException. The same pattern repeats across the codebase: the navigation helper, validators, adapters, the NFC runnable, page capture and the DataStore merge. Each uses the custom exception for "enum constant not handled." Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I'll use it in every default branch and drop the custom import.

The behaviour stays the same apart from the exception type: the default still throws, and the handled cases are untouched. I'll also update the comment above the switch so it names the new exception. In Kotlin files the class is in the default kotlin package, so I only delete the old import. Any code that catches UnknownEnumException still needs a look, because it would stop matching. A test should check that an unmapped status throws NoWhenBranchMatchedException.